The click listener for card elements keeps its CardElementAdapter in a field called elementHolder. The name suggests a view holder, not an adapter, which makes the click path confusing to read. The field should be named for what it holds, with no change in behavior.

CardElementClickListener stores two things: a CardElementAdapter under the name elementHolder, and a CardImageViewHolder as cardHolder. On click, it casts the adapter's owner.actionHandler to ChatFragment and calls onCardElementClick with the adapter's message and cardHolder.e(). Calling the adapter "elementHolder" invites confusion with the real holder beside it. I'll rename the field and the constructor parameter to adapter and update the two uses in onClick. Behavior stays exactly the same. I'm keeping the cardHolder name and the unclear e() accessor as they are, so the change stays a pure rename.

The field is public and final, so other code may read elementHolder directly. I need to search the project for outside uses and update any I find. The constructor's parameter order and types don't change, so existing callers still compile. A test would only need to confirm that a click still passes the adapter's message to the ChatFragment handler.